Every `findViewById` result in `ReportActivity`, `MainActivity`, `SplashScreen` and the `MainActivity` test is cast explicitly, e.g. to `AdView`, `TextView`, `ListView`, `ProgressBar` or `RelativeLayout`. With the generic `findViewById` these casts are redundant and draw lint warnings. Clean them up without changing any behaviour.

The lookups for `mAdView` and `tv` in `ReportActivity` each wrap `findViewById` in an explicit cast. The same pattern appears for `lv` in `MainActivity`, for `rl_progressbar` and `rl` in `SplashScreen`, and for the local `lv` in the `MainActivity` test. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so each cast only adds noise and a redundancy warning. I'm dropping the casts and leaving the assignments as they are.

Inference works here because each target has a declared type: the fields in the activities and the typed local in the test. A call passed straight as a method argument would still need a cast or an explicit type argument. None of the edits touches the ad request, the interstitial loading or the listener. The existing Robolectric test, which still asserts the list's adapter count, only exercises the `lv` lookup in `MainActivity`; it does not show that the lookups in `ReportActivity` or `SplashScreen` still resolve correctly.